The adviser DI factories in di.tarification.adviser still bind old contact, policy and adviser types. ContactInfoFactory should provide the contact navigator that the screens now expect, built from the contact module, PhoneContactHelper and ExternalAppOpener. Without it, dependents wired to the navigator type get the wrong binding.

Right now ContactInfoFactory implements y51.b<ContactInfo>. Its static provide method calls ContactModule.provideContactInfo with the PhoneContactHelper and ExternalAppOpener and passes the result through y51.d.f. The sibling factories in this package are moving to new types at the same time: CallScheduleListener in PolicyFactory, ContactFooterProvider in PolicyAnalyticsFactory, and InsuranceNavigator and TarificationPresenter in the general adviser factories. Left alone, this factory would be the one still tied to the old contact.ContactInfo type.

I keep the inputs and the y51.d.f wrapper. I change the provided type to LoadingView2 and delegate to ContactModule.provideContactNavigator. The class name stays ContactInfoFactory, so its callers do not need to change. The Javadoc gets updated to describe the navigator. ContactModule still needs a look to confirm that provideContactNavigator exists and returns LoadingView2. Any consumer that injects ContactInfo also needs updating. A test should check that provide returns exactly the module's navigator for the given helper and opener, and that a null result from the module is still caught by y51.d.f.